The click listeners read a static `$r8$clinit` field from PresentActivity or SettingFragment into a local that is never used. This adds noise and ties the listeners to fields that serve no purpose. The lines should go, and so should any imports left unused afterward, without changing what any click does.

In TypedClickListener, the present-screen skip case and the settings direct-store case each start by storing `PresentActivity.$r8$clinit` or `SettingFragment.$r8$clinit` in an int (`i`, `i2`) that nothing reads. The intent of the field is unclear, but no branch uses it. The rest of each case casts the target, null-checks it and acts on it, and that logic stays the same. Once the read is gone, the PresentActivity import has no remaining use here, so it goes too. SettingFragment is still imported because its events and the cast use it. One thing still needs a look: whether reading the static field is meant to force class initialization before the handler runs. Both targets are already live instances when clicks arrive, so dropping it is probably harmless.

The same unused reads sit in CloseOrSettingsClickListener, DialogOrSettingsClickListener, FavoriteToggleListener, LoopOnPreparedListener and EventRouter, so I clear them all together. Any imports they leave unused go as well. A test should pin down that each case still posts the same event or advances the same progress view.